The widget manager screen no longer builds against the shared helpers it uses. The list wrapper now takes both the response type and the item type. The image picker wants the calling activity passed in. The widget manager singleton exposes its app widget manager as a property. The widget preview views can now be null. The screen must compile again and behave exactly as before: one request listing all widgets with no further page, the font-colour choice, the background picker with the container size as target, and the previews.

This screen builds an anonymous RecycleViewRefreshLoadWrapper over WidgetInfo. Its haveNext always returns false because every widget comes from a single request. The request source is an Observable.create that gathers an ArrayList of WidgetInfo, looking up the ids for each class name through WidgetManager.getAppWidgetManager(). Each row applies `views` into the w1 container, offers a white/black font choice through showSelectDialog<String>, and calls selectImage(width, height, true, callback) for the background.

The helpers have changed under it. The wrapper now has two type parameters, the raw data type and the item type, as the debug and line-update screens also show. Here the data is the list itself, so I use MutableList<WidgetInfo>, WidgetInfo. That keeps the existing haveNext(data: MutableList<WidgetInfo>) override as it is. The request source then has to emit MutableList<WidgetInfo> instead of ArrayList, so the Observable's type argument changes. The list built inside can stay an ArrayList.

WidgetManager now exposes appWidgetManager as a property, so I read it directly. selectImage now takes the activity as its first argument, so I pass this@WidgetManagerV2Activity, because inside the click listener `this` would be the wrong receiver. For showSelectDialog I drop the explicit <String> and let the arrayListOf of strings decide the type. That avoids clashing with whatever generic shape it has now; I still need to check that the callback's parameter types resolve.

`views` is nullable now. I use `views!!.apply` rather than skipping the preview, because a widget row without its preview is not a case this screen expects. If it is ever null, a loud failure is easier to trace than a silently blank row. Whether null can really happen still needs a check at the source of `views`.

A test should pin down four things: the list loads once with no load-more, a background is stored only for a picked path, the font choice still applies, and the preview is scaled to 0.8.